The syg scheme handler still refers to the old download helper in the util.download package. That helper has been renamed, along with its listener interface, its finish callback and its download-folder method, so this handler no longer builds. It should use the renamed helper and keep behaving as before: the same APK path, the same background download, and the same failure handling.

Today the handler builds the APK path as `DownloadThread.getFileDir(context) + APK_NAME`. It returns early with a log when the stored url is empty. When `showDialog` is set it shows `DownloadAppFragment`; otherwise it starts a `DownloadThread` whose `OnDownloadFinishListener.onFinish(int status)` clears `isDownloading` and, when `status != 1`, posts work to the main looper. In util.download the helper is now `FileDownloader`, with `getDownloadDir(context)`, a `DownloadCallback` interface and `onResult(int status)`. So this handler only needs the import, the path call, the anonymous callback type and the method name updated. The callback body, including the `status != 1` check, stays as it is.

There is also a separate `com.dorrevik.download.FileDownloader`. It is a singleton with a no-argument `getDownloadDir()`, `startDownload(DownloadFile, IDownloadListener)` and separate success and error callbacks. Moving to it would change the folder, the separator handling and the shape of the result, which is more than a rename. So I keep this handler on the util.download class, and the import has to name that package exactly. I still need to check two things: that `getDownloadDir(context)` returns the same folder with the same trailing separator as `getFileDir` did, so `filePath` is unchanged, and that other callers of the old names are updated too. A test should pin down that the APK path is unchanged, that status 1 clears `isDownloading` with no main-thread post, and that any other status clears it and posts.